Drag-scrolling a lazy list inside a lookahead layout is broken: the list's scroll state ignores the lookahead measure result, so a drag leaves the first visible item's offset unchanged. The lookahead pass should be the one that updates the state and consumes pending scroll. The approach pass should be kept aside only once a lookahead has happened. Lists without lookahead must keep working as they do now.

Right now `ListScrollState.applyMeasureResult` has its condition the wrong way round. Any result measured while looking ahead goes into `approachResult`, and only non-lookahead results subtract `consumedScroll` from `pendingScroll` and are written to `measureResultState`. In a lookahead layout, the lookahead pass is the one that should drive scrolling. The approach pass follows it and should not overwrite it. So with the current check, a drag on a lookahead list is probably measured but never committed. For example, a list at offset 40 dragged by -10 should end at 30, but it stays at 40.

Simply negating the condition would be wrong. It would send every non-lookahead result to `approachResult`, including lists that never do a lookahead, and those would stop scrolling. So I'll add a private `hasLookaheadOccurred` flag, set whenever a lookahead result is applied. A non-lookahead result goes aside as the approach result only after that flag is set. Otherwise it is applied exactly as it is today. The flag is never reset, which matches how a list stays inside a lookahead scope once it has entered one.

The test should build a `ListScrollState` at offset 40 with `isLookingAhead` set, drag by -10, and check that the full -10 is consumed and the offset becomes 30. The existing non-lookahead assertions stay as the regression check. I'll also turn the file's header comment into the class KDoc while I'm in here.